Code that reads stored values such as the login token and mobile number calls a preferences accessor with an unclear, numbered name. I want every caller to use one plainly named string accessor, with unchanged behaviour, so the helper's API reads clearly and stays consistent.

Today every place that reads a stored preference calls PrefsUtils.getString2(context, key, default). MineFragment.refresh uses it for "token" to decide login state and for "mobile" both in the displayed text and in the JSON request body. Many activities, an adapter and PrefsHelper.loadValue do the same. The "2" suffix says nothing about how it differs from any other accessor. I plan to move all callers onto PrefsUtils.getString with the same three arguments. I still need to look at PrefsUtils itself and make sure getString exists with that signature and reads from the same preference store, so stored values don't silently read as missing.

Callers pass different default values, null for the token and "" for the displayed mobile. Each one keeps the same default so the empty checks and the UI stay as they are. The context also varies: an activity, getApplicationContext(), or an adapter's context. These should not matter if the store is resolved from any context. Further files that aren't listed here probably call it too, so I'll search the project and update every remaining getString2 call before removing or renaming it. A test should write a token and a mobile, then check that getString returns them and returns the caller's default when the key is absent. It should also check that refresh shows the user layout only when a token is present.